When a requested audio file is already in the cache, the service counts it as an active download and enters the foreground, but never leaves it. Autoplay also doesn't fire. Cached hits should trigger autoplay when requested and release the foreground state like a finished download.

Right now every call that gets past the pending check increments activeDownloads and goes into the foreground with the shared notification id. The early return for an already-cached file sends the local broadcast with FROM_URI and TO_PATH and returns true. It never decrements the counter and never calls stopForeground, so the notification sticks around and the count drifts upward. That path also skips the autoplayIntent. A user who asked for autoplay on a file that is already cached gets nothing.

I'll make the cached branch mirror what completion should do. If autoplay is set and autoplayIntent isn't null, send it and ignore CanceledException. Then decrement activeDownloads. When it hits zero or below, clamp to zero, call saveIfChanged and stopForeground(true). The clamp guards against underflow. I still need to check that the normal completion path does the same accounting. A test should request a cached file and assert the foreground is stopped, the counter is zero, and autoplay fires only when requested.